Several activities reuse the name clearInput for unrelated jobs. In the POI search screen it builds the header row that returns a result with no location, and nothing about it clears input. The method needs a name that says what it builds, so readers and callers are not misled.

In PoiSearchActivity, clearInput inflates item_poi, hides rl_poi and rl_location, and returns that view. It is the header row for choosing no location at all. The name is wrong, and the same name also stands for a note-header builder in ViolationResultActivity, a selected-view getter in OilPriceEstimateActivity and a presenter factory in UserGuideActivity. I am renaming each one to match what it does, and here that means createNoAddressHeader. I prefer a rename to adding a new method that wraps the old one, because keeping clearInput would leave the misleading name in place.

The only caller I know of is the addHeaderView call in the setup code, and it gets the new name. The method is public, so I still need to search the project for any other caller of clearInput on this activity, such as a subclass or a test. Behaviour does not change. A simple check is that the adapter still shows the no-address header first and that tapping it still returns no location.